NoticeAdapter and its sibling list adapters extend base classes with unclear names (a_2, b_2) and override a method called a. Nobody can tell from that what they do. They should be written against the list-adapter library's own named base adapter and view holder, so the binding code is readable and maintainable.

Right now NoticeAdapter extends a_2 with view holder b_2, both imported from d.f.a.a.a. Its bind method is an override named a(b_2 helper, NoticeListEntity item). That method sets tvDate from getCreateDate, tvTitle from getTitle and tvContent from getMemo. The code works, but the types and method name say nothing about intent. I'll switch it to BaseQuickAdapter<NoticeListEntity, BaseViewHolder> and override convert. The constructor's super(layoutResId, data) and the setText calls stay the same.

I keep the binding logic as it is and change only the types and the override. That keeps the change mechanical and low-risk. The override has to match the library's real convert signature, or @Override fails to compile. tvTitle is resolved through com.bigkoo.pickerview.R.id rather than the app's R, and that probably deserves a look.

The other adapters need the same conversion. Where they use the unnamed image-loading chain, it becomes Glide calls. Where they use the color helper, it becomes ContextCompat.getColor with mContext. A test should check that binding a NoticeListEntity fills the date, title and content views.